The row binding with a title and an arrow icon does not line up with the data binding library it extends. Its constructors take a component type named `e_2`. Its overrides use one-letter names such as `i`, `g`, `n`, `v` and `d`, and it calls helpers named `l` and `q`. It also imports the resource class from `com.blongho.country_data` instead of the app's own. It should override and call the library's real lifecycle methods by their real names, and use the app's resources. Then it builds against the published library, and the first bind and rebinds actually happen.

Right now the class builds its view slots by calling `ViewDataBinding.l` with three slots and the `sViewsWithIds` map. The constructor then calls `this.i()`, which sets `dirtyFlags` to 0x1 and calls `q()`. `g()` reports whether any flags are pending. `n` and `v` are trivial: `v` returns true for any variable id without storing anything. `d()` clears the flags. What these short names stand for is unclear from the names themselves. They only make sense mapped onto the library's `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. I'll use those real signatures. The `@Override` annotations then check each method against `ViewDataBinding`, and the class depends on the public API and not on names that are hard to read. `onFieldChange` and `executeBindings` become `protected` to match the base declarations. The others stay public.

I'm keeping the behaviour the same. The dirty flag starts at -1, the constructor still invalidates, and `invalidateAll` still sets 0x1 and requests a rebind. `setVariable` still accepts any id and returns true. That is odd, but changing it is out of scope. I'm also changing the constructor parameter type to `androidx.databinding.DataBindingComponent`. I'm switching the `R` import to `nl.meetmijntijd.greatrun.R`, since the ids already come fully qualified from that package.

The sibling bindings need the same rename. ToggleRowBinding also uses the multi-root `mapBindings` and `setRootTag`. ActionRowBinding needs it too. So does PoiInfoBinding, which also moves to `notifyPropertyChanged` and `TextViewBindingAdapter` and reads the poi name through `getName()`. The parent classes, including `IconTitleBinding`, probably need a look so their constructors accept the real component type. A test should inflate the arrow row and assert that `hasPendingBindings()` is true before `executePendingBindings()` and false after. It should also check that the root's `dataBinding` tag points at the binding, and that the arrow and title views are wired from slots 2 and 1.